When several chapters download at once, the progress text can come out garbled or mixed. An image label meant to read like "[<text>3/12] " may carry parts of a chapter title or the "downloading N/M" header, and the reverse also happens. The notifications then show misleading progress. Separately, the loop that waits for all worker threads to finish before saving the book XML can miss a wake-up or read the thread count at the wrong moment. Progress strings should always be correct for their own thread, and the final wait should be reliable.

Every progress string in ChapterDownloader is built in the single shared field `textBuffer`. Each use clears it with `setLength(0)`, appends to it and calls `toString()`. This happens in the per-image download path, where `tmp` is just an alias for `this.textBuffer`, in the per-chapter loop that builds `chapterTitle`, and in the broadcast that fills the "taghead" extra. Those paths run on several download threads (there is a `threadNum`), so one thread can clear or append while another is halfway through its own string. That is where the mixed labels come from. StringBuilder has no synchronization, so simultaneous appends could even throw.

I want each of these strings built in its own local StringBuilder. I could wrap the shared buffer in a lock instead, but these are short strings built now and then, so a fresh builder costs almost nothing and needs no lock or contention. In the image method, `tmp` becomes a new local builder and the label is appended to it. I still need to check the rest of that method: any later use of `tmp` probably assumed the shared buffer, and now works on the local one, which already holds the label unless it gets reset. I also need to check whether `textBuffer` is used anywhere else in the class. If it has no other users, the field can go.

The finishing wait has a separate bug. It reads `this.activeThreads > 0` outside `stateLock` and only then takes the lock and calls `wait()`. The count is read without the lock. If the last worker decrements the count and sends its notify between that check and the `wait()`, the notify is lost and the thread can block forever. Putting the `while` inside the `synchronized` block gives the standard guarded wait. A test should run several download threads at once and check that every progress label matches its own image index and total. It should also check that the finishing step returns and saves the book XML after the last worker ends.